On the 批量收货 tab of the distribution order screen, with PDA receiving turned on, ticking an order and pressing the PDA button sometimes does nothing. The PDA screen never opens and no message appears. The button stays dead because the check that decides what it should do can be skipped without any sign while another request from the same screen is still running. Pressing PDA with an order ticked should reliably open the PDA screen for that order. The select-all state should also stay correct after the list reloads.

Right now DistributionDeliveringModel uses a single `requesting` flag to guard the list load, the take-over request and the PDA check. Each of them returns silently if the flag is set. The flag is also cleared in `onSubscribe` of the list load, the take-over and the PDA check, so it is released almost as soon as it is taken. On top of that, the PDA check clears it in `onSuccessful`, `onFail` and `onComplete`. One request can therefore release the guard of a different one. And if the PDA check arrives while the flag is held, it is dropped entirely. The comment in `onSuccessful` explains the damage: the PDA button gets no click listener until that response arrives. A skipped check leaves the button with no listener, and pressing it does nothing.

My fix takes the PDA check out of the shared guard. It is a read-only lookup that replaces the button's listener each time it answers, so running it beside the list load or the take-over does no harm. It keeps its `onSubscribe` and `onComplete` but no longer touches the flag. I also stop clearing the flag in `onSubscribe` for the other two requests. I could give the PDA check a flag of its own, but that would still drop a check and leave the button dead, which is the bug I am fixing. I still need to confirm that the list load and the take-over clear `requesting` in their success and failure paths. Otherwise a single failure would lock the flag for good.

After the list is replaced, both when it has data and when it comes back empty, I call `modifyAllChecked()`. This keeps the select-all state, and probably whatever the batch actions read, in step with the new rows rather than with stale ones. I update the comment above the guard to describe what the flag now guards.

The test turns PDA receiving on through the shared preference and opens the order activity. It ticks the first row on the batch tab, then presses the PDA button again and again until an activity starts. It should check that the started activity is PdaActivity and that the `nums` extra holds exactly one entry.